Listing hosted sites, their servers and their server groups fails as soon as a row is read. The result buffer now hands back numeric columns as integers: the on-filer flag, the colocated, deleted, available and use-HTTPS flags, ports, CPU count, available disk and max SNF clients. The reading code still treats these as booleans or strings, so the cast throws and the whole listing fails. These lookups should work again and return the values as the database stores them, consistent with how server rows are already read elsewhere, so that callers can list and manage hosted sites.

Each of the three list methods in HostedSiteApi walks the result buffer with a running column index i. It casts every cell straight to the type the bean setter takes, then calls the setter. For the hosted site, setOnFiler gets a Boolean cast. For each server, several casts no longer fit. The port and transfer port, the CPU count, the available disk, the max SNF clients, and the cache admin and proxy ports are all cast to String. The cache-use-HTTPS, colocated and deleted flags are cast to Boolean. For each group, the available and deleted flags are cast to Boolean too. Because the casts are unchecked until runtime, a single mismatched cell throws ClassCastException and the listing fails.

The cause is what the buffer holds now. The flag columns come back as Integer 0/1 values and the numeric columns as Integer, not as Boolean or String. This is probably tied to the PostgreSQL move that the JdbcServer changes deal with. ServerApi reads the same server and hosted-site columns and is being switched to Integer casts for cacheUseHttps, isColocated, isDeleted and onFiler. It is also switched to Date casts for created and lastModified. HostedSiteApi already casts its dates to Date, so only the numeric and flag columns need work here.

I could keep the Boolean and String setters and convert at each call site, for example by testing the Integer against zero or calling toString on it. I don't want that. Every other column here is a plain cast to the setter's type, and ServerApi takes the same plain-cast approach. Converting in one reader and not the other would give the same bean two ways of being filled. So I cast to Integer and let the setters take Integer. That means the setters on the hosted-site, server and server-group beans must accept Integer for these fields. I still need to check that those setters were changed, and to find any callers that expected a Boolean or String getter back, since they will need updating.

The columns I leave alone matter just as much. The disk-locked and disk-total values, the client id, the build number and the OS version stay String casts. The health mask and cache proxy id were already Integer. I am not changing the column order. The i++ walk depends entirely on the SELECT order, so changing a type must not shift any index. A cast error would at least be loud, but a shifted index could silently put one field's value into another field of the same type.

Null cells need care. Casting null to Integer is fine. But if any new setter takes a primitive int instead of Integer, a null flag or port would fail with a NullPointerException during unboxing. I should confirm the setters use the boxed type, or that these columns are non-null. Callers that used to test a Boolean flag now have to treat nonzero as true, and I should look for places that compare against Boolean.TRUE.

A test should fill a buffer, or a test database, with hosted-site, server and group rows. The rows should hold 0 and 1 in every flag column, numeric ports, CPU counts, disk and client limits, and a null in at least one nullable numeric column. It should then check that all three list methods return without a cast error. It should also check that each field on the returned beans holds the expected Integer, and that the neighbouring String and Date fields still hold their own values, which proves the column positions did not move.